The application class calls its libraries through names that don't exist on them: the refresh layout's theme-colour setter and the Universal Image Loader builders and singleton are invoked as `a`, `b`, `c`. The app cannot build against the real libraries. The refresh header and image loader setup should use each library's documented API. The global refresh colour and image-loading defaults must stay the same.

The application class configures two libraries at startup. In the default refresh header creator it calls `layout.a(...)` with white as the primary colour. The Universal Image Loader setup chains `.a`, `.b` and `.c` calls on `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, then calls `ImageLoader.b().init(v)`. The public APIs of these libraries have no methods with those names, so this code doesn't compile against them. I'll map each call to the real method from its argument and position. The colour array goes to `setPrimaryColorsId`. The two drawable calls become `showImageOnLoading` and `showImageOnFail`. The two booleans become `cacheInMemory` and `cacheOnDisk`, and the closing call becomes `build`. On the configuration builder, the 50 MB size is `diskCacheSize`, 100 is `diskCacheFileCount`, the no-argument `c()` is `writeDebugLogs`, and the singleton is `getInstance`.

The order of the two drawable and two boolean calls is partly a guess. I'll assume the first drawable is for loading and the second for failure. Since both use `empty_photo`, swapping them would change nothing visible. `writeDebugLogs` turns on logging in every build, which is worth a later look. Other call sites across the project get the same kind of renaming, so the whole build needs to compile at once. A check should confirm the app starts with white refresh headers, that images show the placeholder while loading and on failure, and that disk caching respects the 50 MB size and the 100-file count.